The FOTA stage classes override parsePayloadAndCheckCompeted with inconsistent, sometimes misleading parameter names: the last argument is called subSEQType, stageType or len, and the first is pktSeqNum or rxSeqNo. Use the same names across the stages so that readers are not misled about what each argument carries.

In this TWS compare-partition stage, the override names its first parameter pktSeqNum and its last subSEQType. The body then compares subSEQType against 93 to pick out the SHA256 response, and its fallback debug log already prints the value under the label "raceType". So the name disagrees with the log text, and with sibling stages that call the same argument raceType and compare it against RaceType.INDICATION. Other stages use stageType or even len for this slot. The first argument also goes by several names, so I am settling on raceId for it.

This is a pure rename. I rename the parameters rather than touch any logic, so the literal 93, the status check and the return values stay exactly as they are. I make the same rename in the other stage classes that override parsePayloadAndCheckCompeted. Java does not match parameter names across overrides, so callers are unaffected. A compile and the existing stage tests should pass with no change in behaviour.